The request body for the forgotten-password endpoint is called ResetReq1, which is easy to mistake for the unrelated ResetReq. The API interface even carries a comment warning about this. The class should get a name that says what it is for, so readers and callers stop confusing the two.

Three request types serve the reset flow in ShoppingApi. ResetReq goes to getResetCode, RetrieveReq to account/password, and ResetReq1 to account/forgotten, and they are not interchangeable. The only thing separating ResetReq1 from ResetReq is a trailing digit, which is why resetForgotten needed a comment warning about it. I'm renaming the class to ForgottenPasswordReq, after the route it feeds. That makes the warning comment unnecessary, so I'm removing it, and I'm updating the comment block near getResetCode to use the new name. The fields stay as they are (isTel, telephone, email, ...), so the serialized body should not change.

ShopApiClient.resetPasswordWithCode builds the body by position from type, telephone, email and code. It only needs its import and constructor call updated. Both files import the class, so both imports change. Other references to ResetReq1 may exist elsewhere and still need a grep. A test should check that resetPasswordWithCode still sends the same JSON field names to account/forgotten.